NewCustomerProvider exposes its campaign data through getCustomerManager(), but that returns a NewCustomerListData, not a manager. The name is easily confused with NewCustomerManager, which is the real manager class. The accessor and its backing field should be named after what they hold, so callers and tests read clearly.

Right now NewCustomerProvider keeps a NewCustomerListData in a field called customerManager and returns it from getCustomerManager(). NewCustomerManager, a ViewModel, calls that getter both when it initialises its rule and when it hands data to its adapter. So code reads as if one manager were asking for another. In fact the getter returns campaign list data: the object that setCampaign, getCount, getCouponSection and markCouponsUsed work on. I'm renaming the field and the getter to customerData and getCustomerData(). Behaviour does not change. The null check and lazy creation before setCampaign stay as they are, and so does the ordering rule that the campaign is set before listeners are notified.

The comments in the provider that mention customerManager need updating too. That covers the class description, the onFailure note and the note about what listeners read. Every caller has to move to the new name, including NewCustomerManager and this test class. In the test, the waits on getCount() > 0 and on getCouponSection() becoming null should go through getCustomerData(). They should assert the same things as before, so the tests confirm the rename alone left the behaviour unchanged. I should still search the project for any other callers of the old getter.